The client's response for the event GC App Store product info request cannot carry any recharge configuration. The server now sends, alongside the product info, gift ids and event ids, a repeated list of entries, each pairing a recharge type with a recharge source as integers. Today the client does not parse this list; it is only kept as unrecognised bytes, so nothing in the app can read it. The response should expose that list as a proper typed field that parses, serialises and clears like the other fields, so purchase flows can act on the server's configuration.

Right now `UU_GetEventGcAppstoreProductInfoRsp` knows four fields. The last of them is `eventIdList`, a repeated int32 written under field number 4. The parser in `mergeFrom` switches on the tag, and anything it does not recognise drops into the default branch and goes through `storeUnknownField`. So when the server adds a fifth field, the message still parses, but the data sits in `unknownFieldData`, where no caller can reach it in a typed way. The protocol has grown and the generated class has not followed.

The new data is a list of pairs, a recharge type and a recharge source, both ints. The `giftIdList`/`eventIdList` style hints at two more parallel int arrays. I don't want that: it breaks the pairing, and it would not match the wire format. The server sends a length-delimited submessage per entry, so I'm adding a small nested message class, `UU_RechargeConfig`. It has `rechargeType` as field 1 and `rechargeSource` as field 2, both int32. It follows the same nano pattern as its neighbours: a lazily created `_emptyArray` guarded by `InternalNano.LAZY_INIT_LOCK`, a `clear()` that resets fields and `cachedSize`, `writeTo`/`computeSerializedSize` that skip zero values, a `mergeFrom` handling tags 8 and 16, and the two `parseFrom` overloads.

In the response, the new `rechargeConfigList` is field 5 with wire type 2, so tag 42. Several details need care:
- `clear()` has to reset the list to `UU_RechargeConfig.emptyArray()`, never to null, so existing code that iterates arrays does not break.
- `writeTo` and `computeSerializedSize` must agree exactly. Both skip null elements and use `writeMessage`/`computeMessageSize` for field 5; if they disagree, the cached size goes wrong.
- Parsing uses `WireFormatNano.getRepeatedFieldArrayLength(input, 42)` to count the consecutive run of entries. It then appends them to any entries already present, reading a tag between elements but not after the last one, as the other repeated-message parsers in the file do. Because of the append, two separate runs of field 5 in one payload merge into one list instead of the second replacing the first.

Some edge cases matter:
- A config whose type and source are both zero serialises as an empty submessage. It still takes up a slot in the list, and parses back as a zero/zero entry.
- Messages from an older server that never send field 5 must leave the list empty, not null.
- Any future fields inside a config entry fall through to `storeUnknownField` in the nested class, so they survive a round trip.

Beyond this class, whichever code consumes this response probably needs to read `rechargeConfigList`. I still need to look at where the response is handled and decide what the app does with the type and source values. The other generated protocol files are being regenerated in the same pass for unrelated messages, and they don't affect this field.

A test should pin down a few behaviours:
- A round trip of a response holding two configs with non-zero values keeps order and values, and `getSerializedSize()` equals the byte length that is actually written.
- Parsing a payload with field 5 split into two separate runs yields the concatenated list.
- A payload without field 5 gives an empty array.
- A null element in the array is skipped on write.
- `clear()` restores the empty array.
- For `UU_RechargeConfig` alone: zero fields are omitted from the output, and tags 8 and 16 map to type and source respectively.